The Moshi adapter for ChatToken extends and calls Moshi through short, unclear names: `k`, `q`, `moshi.c(...)`, and helpers reached through `unnamed.JsonHelpers`, `unnamed.JsonWriter2` and `unnamed.Intrinsics`. Anyone reading or maintaining it cannot tell which Moshi type or method is meant. The same holds for the other generated adapters in the codebase. I want this adapter written against Moshi's and Kotlin's real public API names. Its parsing, required-field checks and error reporting must behave exactly as they do today.

Right now ChatTokenJsonAdapter extends `k`, takes a `q` in its constructor, and builds its String adapter with `moshi.c(String.class, EmptySet.INSTANCE, "token")`. Its errors go through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`, and `toJson` takes a `JsonWriter2`. Read in context, these are Moshi's JsonAdapter, Moshi, `adapter`, the internal Util error helpers and JsonWriter, plus Kotlin's Intrinsics. I want each reference to use the real type directly: `com.squareup.moshi.JsonAdapter`, `Moshi`, `JsonWriter`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. I will keep `unnamed.MiscUtils3` for now, since it is not obviously one of these and needs its own look.

This is a rename, not a rewrite. The options table stays `Options.of("token")`. A `selectName` result of -1 still means an unknown key. An explicit JSON null still throws unexpectedNull straight away, and an absent key still throws missingProperty after the object ends. Only call targets change. The argument order and the strings "token", "token" stay the same, so the error messages should not change. The one real risk is a wrong mapping, for example if `c` were not actually `adapter`. I should confirm that the signatures match the Moshi version on the classpath, including that `Util` is reachable from this package.

The same mapping has to be applied to the sibling adapters: UploadTaskErrorResponseModel, Language and RewardsDto_CampaignDto. In those, `JsonReader.b`/`a`, `c`/`g`, `h`, `D`, `I`/`S` and `ad3.f` become the readable JsonReader and Intrinsics calls, with Types where needed. Tests should cover three cases: a round-trip of `{"token":"x"}`, `{"token":null}` failing with the unexpected-null message, and `{}` failing with the missing-property message. Unknown keys should also be skipped without error.